The bottom page indicator under the ViewPager misbehaves in right-to-left locales. During scrolling it only treats Arabic, Nepali and Urdu as right-to-left, so other right-to-left languages such as Hebrew or Persian get the left-to-right motion. Even in the recognised languages, the indicator's starting position, before any scroll happens, is computed as left-to-right, so it sits in the wrong slot until the user swipes. The highlighted indicator should start in, and track, the correct slot for whatever the system says the current locale's layout direction is.

The indicator's position comes from two places. The method that places mActionIndicatorView for a given selectIndex always computes origin as a left-to-right offset: the negative sum of the widths and margins from selectIndex to the end. onPageScrolled, by contrast, decides isRlt by comparing Locale.getDefault().getLanguage() with "ar", "ne" and "ur" through StringUtils. When isRlt is true it adds a baseTranslationX of mIndicatorWidth + mIndicatorNumber * (mIndicatorWidth + mIndicatorMargin). So the start position and the scroll position disagree in RTL, and the RTL check is a hand-kept list that misses Hebrew, Persian and others. Nepali is also on that list even though it is written left to right, so Nepali users probably get the RTL offset by mistake today.

I'll replace the language list with TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) == View.LAYOUT_DIRECTION_RTL. That asks the platform, so it covers every RTL script and drops the wrong Nepali entry. It also removes the only use of blankj's StringUtils here, so that import goes and the TextUtils import comes in. I'll use the same check in the selectIndex placement and add the same base offset there, so the first frame and the scrolled frames line up. Example: 3 items, width 12, margin 4 gives -44 + 60 = 16. I'm keeping the check inline in both places rather than pulling it into a shared helper, since it is one expression. Reading the view's own getLayoutDirection() is an option, but the scroll path already uses the locale, and matching it keeps the two paths consistent.

The dp-to-px helper currently returns px * density + 0.5f as a float and leaves the rounding to casts elsewhere. Those casts may not happen everywhere, for example on translation values. So I'll cast inside the helper to return whole pixels, and fix its comment to match. Its callers still need a look to check they expect whole values.

Tests should set the default locale to an LTR locale, to Hebrew, and to Nepali. For each, check the initial translationX for a given selectIndex and check that it matches onPageScrolled at offset 0 for the same position. They should also pin that the dp helper returns 24 for 12 at density 2.